The member registration select screen still calls application methods under outdated names that no longer describe what they reset. Before mail registration and on creation, it should clearly clear the stored member info and push URL, consistent with the renamed application and preference APIs.

In onCreate, the fragment currently clears the drawer callback and calls setSessionKey(null) on the SEJApplication instance. Its comment says this removes the session key. In the mail-registration branch it calls SEJApplication.resetRegistration() before replacing the screen with MemberRegistMailInputFragment and a null MemberInfo. The value being cleared in onCreate is probably the push URL, not a session key. The application-level reset probably clears member info. The old names hide this. The same renaming is going on elsewhere, for example the AppPrefs calls in LoginFragment and the getAppProperty and CommonDialogFactory calls in PreOrderFragment.

I'll switch the two calls to clearMemberInfo() and setPushUrl(null) and correct the comment so it says push URL. I'm not adding a wrapper or an alias under the old names, because keeping both would carry the misleading names forward. The call order stays the same, and the drawer callback reset stays as it is. I still need to check for other callers of resetRegistration and setSessionKey. A test should confirm that entering the screen leaves the push URL null. It should also confirm that choosing mail registration clears the member info before the mail input screen opens.